The URL image span that draws remote pictures inline in chat text talks to Fresco through short, meaningless names such as a_2, g, c, d, b() and k.b(). Nobody can tell from the code which Fresco calls are made, and these names probably do not resolve against the published Fresco API we build with. The span should call Fresco by its real public names, and its comments should say what they mean, with no change to how images load, attach, detach or get released. The same cleanup is under way in the surrounding chat code.

The span extends DynamicDrawableSpan and keeps four pieces of Fresco state: a lateinit holder for deferred release, a lateinit forwarding drawable, the image reference, and the data source. attach() records the view and pushes any finished drawable into the forwarding drawable. It then cancels a pending deferred release and starts the load if loadRequested is false. detach() clears the callback and schedules the deferred release. startLoad() builds a resized request, fetches the decoded image and subscribes on a UI-thread executor. When a result is finished, it keeps the reference and converts a static bitmap into a BitmapDrawable. Most of those Fresco touchpoints use a short name, so the logic is readable only if you already know what the names map to.

The cause is only the naming. The behaviour is fine, but these identifiers cannot be checked against Fresco's documented API, and they probably fail to compile against the real library. I am mapping each one to its public counterpart. a_2 becomes DeferredReleaser and a_3 becomes its Releasable interface. a and b on the releaser become scheduleDeferredRelease and cancelDeferredRelease. g becomes ForwardingDrawable and its a() becomes setCurrent. c and d become CloseableImage and CloseableStaticBitmap, and f() becomes underlyingBitmap. t() becomes build(), i().a() becomes imagePipeline.fetchDecodedImage, and the subscriber's a/b become onFailureImpl/onNewResultImpl. On the data source, b(), d() and h() become isFinished, result and close(). CloseableReference's a() and c() become get() and closeSafely, k.b() becomes UiThreadImmediateExecutorService.getInstance(), and the span's own b() becomes release().

I could leave the calls alone and add typealiases or a thin wrapper that maps the short names onto Fresco. That keeps the call sites cryptic and adds a layer nobody needs. Renaming in place is smaller and makes the file read like ordinary Fresco code. The comments that mention b() and "type d" should also say release() and static bitmaps, or they will point at names that no longer exist.

One detail needs care. The real onFailureImpl and onNewResultImpl take a non-null DataSource, so the overrides lose the nullable parameter type. The `dataSource != null` guard then becomes redundant but harmless, and I'll leave it rather than widen the change. The isFinished check must stay, so that intermediate results do nothing and only a finished result is handled. When an unsupported image type arrives, the reference is closed at once and setCurrent gets whatever imageDrawable already holds, which is the same flow as today. closeSafely accepts a null reference, so release() before any load completes still works.

Other files in the chat module have the same problem. The Rx chains use b/a/c where subscribeOn, observeOn, subscribe and doOnComplete are meant. ClassroomConfig calls move to ClassroomConfig2, and ImDataMocker becomes MockChatGenerator. Those go through the same renaming. For this span, nothing outside it should need to change beyond the Releasable method now being called release(). Any caller or releaser hook that invoked b() by name still needs a look.

A test should pin down the lifecycle. The first attach triggers exactly one fetch. detach schedules a deferred release, and a re-attach before it runs cancels it and does not fetch again. After release(), loadRequested is false, the data source and reference are closed, and the next attach fetches again. Attaching a second, different view throws. A finished static-bitmap result becomes the forwarding drawable's current drawable. A non-static image closes its reference and leaves no drawable.